The profile screen's fragment is hard to read and maintain. Its calls into the base fragment, the shared LiveData helper, the view model's loading state and the image loader go through one-letter names such as `a`, `b`, `c` and `d`, so you cannot tell from the call site what each one does. This matters most for the avatar request, where it is unclear which call crops the image and which drawable is used for placeholder, error or missing URL. The fragment should read plainly and match the descriptive names used elsewhere in the app, while the screen behaves exactly as it does now.

Today ProfileFragment overrides `getLayoutId` and `onFragmentCreated` from BaseFragment. It observes the view model through an extension called `a`, once each for `loading`, `diamondsLiveData`, `userProfile` and `creditsLiveData`. It builds the avatar request with `.d()` and then `.a`, `.b` and `.c`, each passed the same `ic_default_avatar` drawable. None of these names says what it does, so even a small edit means opening the helpers to check. What the fragment actually does is simple. Pull-to-refresh and the loading flag drive the SwipeRefreshLayout spinner. Diamonds and credits are formatted with a US NumberFormat. The profile fields fill their TextViews, and the avatar loads from `user.photoUrl`.

I want to rename in place rather than wrap the old names in new aliases, because aliases would leave two vocabularies side by side. The base hooks become `getLayoutResId` and `setupView`. The observer helper becomes `observeChanges`, and the view model's flag becomes `progress`. That means BaseFragment, the extensions file, the view model, and probably every other fragment using these names have to change with this one. I still need to look for all of their callers. For images I'm adding a small GlideApp entry point whose `with(Fragment)` just returns Glide's own RequestManager. The chain can then use Glide's standard builder methods directly.

The avatar chain is where a mistake would show. I read `.d()` as the circular crop and the three drawable calls as placeholder, error and fallback, in that order, and the new names follow that mapping. Since all three take the same drawable, the visible risk is mainly losing the circle crop or dropping one of the three slots. The slots matter on their own terms: a null `photoUrl` goes to fallback, a failed load goes to error, and the placeholder shows while the image loads. The observers keep `this` as the lifecycle owner, so when observation starts and stops should stay as it is, provided `observeChanges` keeps the body of the old helper.

A test should pin down the behaviour that must survive the renames. The refresh spinner should follow `progress` true and false. Diamonds and credits should show US-grouped numbers. A missing date of birth should leave the birthday text empty. A user with no photo URL should get the default avatar.